This repository class, and several others around it, still build their HTTP services through the older `RetrofitManager.create` entry point. Other code, such as the role login and topic follow calls, already goes through `create2`. Having two ways to build the same API services makes behaviour harder to reason about and keeps the old entry point alive.

I want every service construction here to use the same entry point as the rest of the app. Gang and group detail lookups, guild and group history fetches, and the read-sequence sync must keep working exactly as they do now.

This class builds Retrofit services in five places. `getGangInfo` and `getGroupInfo` use `AppConfig.getApiRetrofitConfig()` to reach `GuildApi` and `GroupApi`. They subscribe on the io scheduler, observe on `RxUtils.getContactScheduler()`, and map the raw JSON into `ItemResult` of the right item type. The history fetch builds its own config with a "/history/" base path and `ScalarsConverterFactory`. It picks `fetchGuildMessages` for "GAME_GUILD_CHAT" and `fetchGroupMessages` for "GAME_GROUP_CHAT". For any other type it leaves the observable null and returns `Observable.empty()`. `syncGroupSeq` builds a Gson-backed config at the root path and fires `getGroupReadStatus` with a bare subscribe, so nothing observes or logs the result. All five calls currently go through `RetrofitManager.create`.

The problem is that there are two factory entry points. `GameRoleHelper` and `TopicActionModel` already call `create2`. It accepts a `RetrofitConfig`, for example `AppConfig.getHelperApiConfig()`, and apparently also a URL from `LoginHelper.getXiaomeiApiUrl(true)`. So `create2` can serve every call site here without new plumbing. Moving these calls onto it, along with the matching ones in `AchievementReporter`, `ChatMessageSender`, `VoiceFileHelper` and `SingleChatModel`, leaves one path for building services. That probably lets `create` be retired.

I could instead make `create` forward to `create2` and leave the call sites alone. That hides which path is actually in use, though, and leaves a second name that people will keep copying. Switching each call site is mechanical, keeps the arguments identical, and makes it easy to confirm that no caller of the old method remains. I am deliberately not touching anything else in these chains. The token and udid arguments stay the same, as do the scheduler choices, the JSON mapping, and the empty-observable fallback.

The edge cases all come down to whether `create2` treats a config the same way `create` did. That still needs a look in `RetrofitManager`. The history calls depend on the scalars converter returning a String for `RxUtils.fromJson` to parse. `syncGroupSeq` depends on the Gson converter. If `create2` ignored the converter factory, both would break quietly, and `syncGroupSeq` would fail with no trace at all. `ChatApi` is also built from several different configs: the "/history/" path here, the root path for read status, and in other files "/game_chat/", "/chat_room/", "/game_group_chat/" and the chat host. If `create2` caches services by interface class rather than by full config, those could collide. I need to check the cache key before relying on it.

The same sweep pulls along some interface-level renames in other files. `exitRole` becomes `logoutRole` and `userLogin` becomes `loginWY`. `setTopicFollow` becomes `followTopic`, and its boolean flips meaning to "isUnfollow", so follow now passes false and unfollow passes true. That inversion is the easiest thing to get wrong, so the doc comments on both methods should say it plainly. The API interfaces themselves have to carry the matching declarations, and any remaining `create` callers in the files not covered here have to be migrated before the old method can go.

Tests should pin down a few things. The guild type reaches the guild history endpoint and the group type reaches the group one, both under "/history/" with string bodies parsed by `fromJson`. An unknown chat type returns an empty observable. `getGangInfo` and `getGroupInfo` still produce correctly typed `ItemResult`s. For topics, follow must send isUnfollow false and unfollow must send true. A check that two `ChatApi` configs with different base paths yield services hitting different paths would catch any caching mix-up.